The super-category fragment on the home page does not build. Its framework calls use short, unclear names: p(), g(), w_(), ViewPager.f, io.a.d.f, skeleton b_2/c_2, and the refresh listener b_2. These do not match the support library, RxJava 2, the skeleton and swipe-to-load libraries, or our own utilities and base fragment. The fragment should compile against the real APIs and keep its current behaviour. That behaviour is: lazy loading of the category tabs, refreshing the hot-search hint, the skeleton while loading, the error view, the search-bar click event, and pull-to-refresh.

Today the fragment wires a vertical tab layout to a pager of level-2 category pages and fetches the list/cates endpoint. It shows a shimmer skeleton while loading and an error view if the request fails, and it refreshes the search hint from HomeDataHolder.hotSearchList. Loading is gated on isVisibleToUser && isPrepared. Categories load only once, while the pager has no adapter. The logic is sound, but almost every outward call uses a name that resolves to nothing real. Examples are fragment.g(args) for setArguments, p() for getActivity, activity.w_() for the support fragment manager, and i(), B_(), C_() and j_() for the lifecycle and refresh callbacks. The Rx chain uses io.a.i.a_2.b() and io.a.d.f, and the skeleton builder is a chain of a/b/c/d calls. None of these compile.

The fix I want is a faithful translation, not a rewrite. I map each call by signature and position. ViewPager.f with a(int,float,int), b(int) and a(int) becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The two io.a.d.f consumers become Consumer with accept. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The skeleton chain becomes Skeleton.bind(...).load().shimmer(true).duration(1000).color(...).angle(30).show(), and a() on the screen becomes hide(). The odd Throwable-printing helper becomes throwable.printStackTrace(). I keep the literal values the same, so the 1000 duration and the 30 angle do not change. I could rewrite the Rx calls as lambdas, as the new search result screen does. I prefer to keep the anonymous classes so the structure stays easy to compare.

The same mismatch runs through our own code. I need to check the fragment's hooks against the base fragment. As I read it, BaseChildFragment probably names them initViews for inflation, initView for binding listeners, lazyLoad, and onVisible/onInvisible for visibility. The field the empty onInvisible block tests is isFirstVisible. onPageStop probably no longer overrides anything, so its @Override has to go. NetSettingUtil now lives under util.net. EventStatUtil and StatEventBuilder live under stat.event.data and use eventType, eventPosition, eventMode and eventExtra, with onEvent and buildEventRoute. LogUtil.log becomes debug. I still need to confirm each of these signatures in the project.

The mapping for the stat event needs care. The old builder put "click" in action and "normal" in eventType. In the new builder, "click" becomes eventType and "normal" becomes eventMode, and the page name becomes eventPosition. I must pass these to onEvent in the same slot order as before. The route tag must still be built with false, the position and the event name, and then go to SearchNavigator.startSearch with hotSearchKeyword.

One ordering change is intended. I move isPrepared = true and the first lazyLoad call out of the inflation hook to the end of the listener-binding hook. The first load then runs only after the search bar, tab, and net-setting listeners are attached. This still covers the case where the fragment was already visible before its views existed. The null checks in updateHotSearch and showErrorView still rely on ButterKnife.unbind, which now runs in onDestroyView.

A test should pin down the lazy-load gate. There should be no load until the fragment is both visible and prepared. Categories should load once, because the empty adapter set before the request makes getAdapter() non-null. The hot-search hint should refresh on every visible pass. onRefresh should reload from scratch, showing the skeleton again and replacing the adapter. A failed request should show the error view. The search-bar click should send the event with the same four values and open search with the route tag.